Clean up SplashRevealTask.run so it reads plainly. Right now it copies the step and layout fields into single-letter locals (s and l) for no reason, which makes the splash reveal logic harder to follow. Its behaviour must stay exactly the same.

Today run() copies step into s and layout into l, then uses those locals everywhere. Both are fields on the task and nothing in run() reassigns them, so the copies add nothing and only hide what is being checked. The flow itself is fine. It returns early when ZenreriaChannelState.splashIdle is set. It closes the splash with "blocked" when AdContentGuard.containsSensitive finds a hit. At step 0 it calls revealLayout(layout, 1). Otherwise it sets the layout to View.VISIBLE. I'll read the fields directly and keep every branch, log message and call order as it is. The companion banner classes are getting the same kind of tidy-up.

The only edge case is the ordering around the splashIdle check. Before, step was read before that check. Reading it later changes nothing observable, because the early return doesn't use it. A test should cover three paths: the idle early return, the "blocked" close on sensitive content, and the step-0 versus later-step branches (reschedule with 1 versus making the layout visible).